The exit screen's native ad listener is typed against unclear short names (a `j.a` interface with an `a(j)` method) rather than the ads SDK's own loaded-ad callback. Fix it so the exit screen's ad loader accepts this listener and the ad still fills its placeholder.

Right now `NativeAdLoadedListener` implements `j.a` and overrides `a(j unifiedNativeAd)`. What those names refer to is unclear. `Photoble_Back_Activity` hands this listener to `AdLoader.Builder.forUnifiedNativeAd`, which expects `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. The other screens' listeners, such as `ShareNativeAdListener` and the inline one in `MyCreationActivity`, already use that interface and `onUnifiedNativeAdLoaded`. So I make this class implement the same interface. I swap the `c.d.b.a.a.q.j` import for `UnifiedNativeAd` and rename the override to take a `UnifiedNativeAd`.

The body stays as it is. It inflates an ad view with no parent and replaces the placeholder's contents. Anything it calls with the ad should probably now accept a `UnifiedNativeAd`, as `populateNativeAd` does; that still needs a look. The `FrameLayout` and `UnifiedNativeAdView` imports stay. A test should check two things: that the builder accepts the listener, and that a loaded ad ends up as the placeholder's only child.